Several shared game-state fields have names that say the wrong thing, and this is most visible in the wanderer code. The flag a wanderer sets when it catches the player is called moveCounter, although it starts the death animation. The count a wanderer removal decrements is called bonusPoints, although it counts monsters, filled from tile 24. Readers draw wrong conclusions from these names. The wanted outcome is that the fields carry names that match what they do, with behaviour left exactly as it is.

In the wanderer tick, moveAll sets GameState.moveCounter to 1 in two cases. The first is when any wanderer with active at 32 or more has its home tile on the player's tile. The second is when a moving wanderer's current tile equals targetX/targetY. The game loop treats a nonzero value of that field as the trigger for advanceAnim. That routine pulses the sprite, shows tile 6 after 64, and queues screen 64 from 128. So the field is really a death counter. In the same way, removeAt decrements GameState.bonusPoints for every wanderer it deactivates. countTiles fills that same field from tile 24, so it holds the number of monsters left, not points.

I'm renaming the fields on GameState and not adding parallel aliases or only fixing comments. Two names for one variable would keep the confusion alive. Comment fixes alone would still leave misleading names at every use site. The rename is mechanical. moveCounter becomes deathCounter and bonusPoints becomes monstersLeft. I also pick meaningful names for the neighbouring fields: keys becomes diamondsLeft, waitTimer becomes exitsLeft, levelCount becomes lastLevel, and score becomes hiScore. Every reference has to move with them. That includes the tile-placement logic that kills the player under a falling tile and the level loader's tile counting. It also includes Board's solidity check and pickups, the game loop's reset and completion check, and the test helper that waits for a move or a death. The comments in moveAll and removeAt must use the new names as well.

Nothing about behaviour should shift. The assignments stay at 1, the thresholds stay at 32 and 64, and removal still decrements once per matching wanderer. Existing tests should pass unchanged apart from the field names. They should still check that a wanderer on the player's tile starts the death sequence, and that removing a wanderer lowers the monster count by one.